The loading scene has fallen out of step with the reworked scene base class and scene manager, so it no longer builds. It still uses old names for the manager link, the current-scene pointer, the shared image arrays, the unit list, the screen height, the music flag and the per-frame, paint and key hooks. Every scene change goes through this loader, so until it is fixed the game cannot move between the title, world, battle and other screens. The loader should work against the current names. A scene it hands over to should also be put into its starting state properly, not just made current.

The loader runs as a small state machine. Each tick it calls loadNextStep. That loads one batch of resources for the target scene type: hero sprites and world UI for type 0, monster and battle sprites and normal UI images for the battle path, start-menu images and head images for the title. Then it draws a progress bar whose width grows per step. When the steps run out, applyScene hands control to the target and picks the music. All of that logic is fine. What breaks is the names. The base Scene now declares abstract update, draw and onKeyPress, so the old tick, updateScene and onKey no longer override anything. LoadScene would then fail to compile, since it is not declared abstract, and the manager would never drive it.

So the hooks become update, draw and onKeyPress, and their bodies stay the same. The rest is field and type renames I take from the new Scene and SceneManager. The owner link becomes the inherited sceneManager field, replacing both `manager` and `this.owner`. `SceneManager.current` becomes `currentScreen`. The shared image arrays follow the allocation in SceneManager: uiImages becomes spriteBank, startImages becomes menuImages, headImages becomes cloudImages. The screen height now lives on GameCanvas. The music-on flag is confirmFlag. The unit table is `units`, and its membership flag is inParty. Party data is reached through `sceneManager.townScreen`, which holds heroes and enemies; that field name is unclear given what it holds, but it is the one SceneManager builds. In the monster reader the fields become resistance and dodgeChance. On heroes the head id becomes portraitId. StartAssets's background static is now `background`. I expect the Monster and hero types to be renamed elsewhere to match. I still need to check that each of those names really exists there, because this file only compiles if they do.

I could just swap the current-screen pointer and stop there. But SceneManager now starts the title with switchState rather than an ad-hoc setup call. switchState runs the scene's changeScene hook and then stores the new state. applyScene should do the same for the target. After setOwner, it calls toScene.switchState with the target's current sceneState as the "from" value and its `mode` as the "to" value. That means a scene reached through the loader gets the same entry transition as one entered directly, instead of sitting in whatever state it had before.

A few edge cases need care. Unit slot 0 always has its sprite loaded even when inParty is false, and I keep that, as the comment says. applyScene still only switches when toScene is non-null. The music branch after it reads `SceneManager.currentScreen.type`, which by then is the target. For type 3 it resumes currentIndex only when it is not -1, meaning some music was playing. For type 0 it calls prepare with the saved stage. Types 2 and 1 pick fixed tracks. The progress widths stay at 44, 25 and 59 per step. The comment notes 4 × 44 = 176 for the world map's 178-pixel bar.

onMove and onPointer stay as harmless extra methods, and onEnter keeps its body. Calling the base setOwner would work too, but I keep the explicit override so it stays clear that the loader stores the manager. It now writes the same inherited field as the base.

A test should check that the project compiles, with LoadScene implementing update, draw and onKeyPress. It should check that a switch to a world scene loads sprites for slot 0 and for every inParty unit. After the final step, currentScreen must be the target, its sceneManager must be set, and its sceneState must equal its mode. The bar width should grow by the per-type step. With music on, the track chosen for each scene type should match the branches above.